Every screen that calls the backend repeats the same block by hand: attach the common headers, tag the request, build it, and write a JSONCallBack that toasts "网络异常" on failure, checks for code 200 and otherwise toasts the server's message. The order-distance request in the order detail screen is one of these copies. The screens should go through one shared path for this, so the error handling stays the same everywhere and each screen keeps only its own success logic and cleanup.

Right now onRequestDistance builds the ORDER_DISTANCE_4_TYPE request with CommonUtils.getHeader(), tags it with OrderDetailNewActivity::class.java, and writes an anonymous JSONCallBack. On a network error it dismisses the WaitDialog and toasts "网络异常". On a non-200 code it dismisses the dialog and toasts the message, falling back to the same text. On success it hands the data's distance to mapView.changeCurrentDHStatus. The deposit, station, address-search and check-list screens repeat this same shape almost line for line. I am moving all of them onto a shared sendJson extension in com.evsatro.base. It takes a tag, an optional fail callback and a success lambda that only runs on code 200, so the headers, the toasts and the code check live in one place. I prefer that to a reusable abstract callback class, because each call site then keeps only its success body.

Here I pass the activity class as the tag and { WaitDialog.dismiss() } as fail. The dialog stays up on success, as before, and closes on both failure paths. The headers call goes away, so sendJson probably adds the common headers itself; I need to confirm that. I also need to confirm that fail runs for both network errors and non-200 codes, and that tag-based cancellation still finds requests under the class tag. A test should check that a 200 response reaches changeCurrentDHStatus with the distance, and that an error or non-200 code closes the dialog and shows the expected toast.